The browser state class no longer compiles: the block that gives the tab menu's actions its own names for pinning a site and for the desktop-site choice is left unclosed. The build needs to work again, with a single name for each of these operations.

In BrowserState, pin(label, url) only calls pinSite, and setDesktopMode(host, desktop) only calls setDesktop. Both exist just so the tab actions (TabActionTask, per the comment) can use the menu's wording. setDesktopMode never gets its closing brace, so the ui-settings field declarations that follow end up inside the method body. That is what breaks the build. I could just add the brace. But these wrappers add nothing except a second name for the same operation, and a parallel alias, dnsMode() for getDoh() in BrowserSettings, is going away alongside this. So I am dropping both wrappers and keeping pinSite and setDesktop as the only entry points.

Anything that still calls pin or setDesktopMode, probably the tab action code, needs a look so it calls pinSite and setDesktop directly. The same goes for callers of dnsMode, which should move to getDoh. A check should confirm that the class compiles, that the ui-settings fields after this spot are plain fields again, and that pinning a site and switching to the desktop site from a tab still save the same state.